The UI handlers that react to state changes and clicks are full of explicit casts on values whose types are already known: the fragment's view binding, the lazily created adapter, view model state values and similar. In the message-screen state handler, every access to the binding goes through a cast to BaseFormBinding, and the adapter is cast to ActivityFeedAdapter. This clutter hides what the handlers actually do and makes them harder to review. I want these handlers to read cleanly, without redundant casts, while every screen keeps behaving exactly as it does now.

Right now the message state handler reaches the fragment's views through repeated casts. To decide whether to install a layout manager on listView, it casts getBinding() to BaseFormBinding. It casts again to reach the loading container, the input group, the list view it scrolls, and the input field it reads from and clears. It also casts adapterLazy.getValue() to ActivityFeedAdapter before calling submitList. Each cast repeats a type the surrounding code already relies on. The local variables are even declared as BaseFormBinding, RecyclerView and Group.

This is not a functional bug. The need is readability. The other handlers I am touching show the same pattern: SelectPeopleCallback casts to AbstractFloorMapBinding and MembersViewModel, TorbeliaOverviewHandler casts to ArrowItemBinding and TorbeliaOverviewUiState, and ReceivedKeysUiUpdater casts to BaseSearchBinding and its adapter. So I am treating this as one sweep across these handlers rather than a fix to one file. For the cast-free form to compile, getBinding(), adapterLazy.getValue() and the other accessors must already return the concrete types. I still need to confirm this for each fragment before dropping a cast, and I should not assume it.

I could pull the binding into a single local at the top of each branch. That changes the shape of the code more than needed, and in the chat-room branch and the click branch it would also move when getBinding() is evaluated relative to other calls. Dropping only the casts keeps every call in the same place and the same order, so the change stays easy to check. I also considered leaving the casts in some branches for symmetry, but a mixed style is worse than a uniform one.

Edge cases are about keeping behavior identical. A cast that always succeeds does nothing at runtime, so the only difference would arise if one of these values could ever be a different type. If the accessor is statically typed, that cannot happen, and the compiler enforces it. Several comments stay, and they must still hold afterwards: the layout manager is set up once, on the first non-initial state, and only when listView has none. The stackFromEnd flag is true only above 10 messages. The loading container is visible while loading and for the initial state, and gone otherwise. Blank or whitespace-only input sends nothing and leaves the field untouched. In ReceivedKeysUiUpdater a comment warns about unboxing a null Boolean. That concerns a different conversion, so I leave that line as it is.

Beyond this handler, the same cleanup touches the companion handlers named above, plus others in the same style. In each one I only replace a casted access with the direct access and keep the surrounding logic unchanged. Where a local variable is declared with a wider type, such as ListAdapter in SelectPeopleCallback, I keep the declaration and drop only the cast on the right-hand side.

Since nothing should change in behavior, tests should pin down what exists. The message handler should install a LinearLayoutManager only once and only on a non-initial state, with stackFromEnd set only above the threshold. It should submit the messages to the adapter and toggle clLoading correctly. The send path should trim the input, ignore blank text, and clear the field after sending. For the other handlers, the visibility rules for the progress, searching, error and empty views should still come out the same.